The detail screen no longer fits the rest of the app. The detail state, the playback target, player settings, the Trakt account check and the dropdown colour API have all been reworked, but this screen still reads the old field names, still pulls settings and account data the old way, and still obtains its view model through the Hilt Compose helper. It needs to work against the current models and dependency graph. Seasons, episodes, server lines, tracks, subtitles, watched state, progress and the top-bar menu should behave as before.

Right now detailContent reads a DetailUiState shaped the old way. It uses state.id, state.seasons with title, episodesBySeason indexed directly, episode id, tracks, sources, watched and progress. It also uses state.activeServerKey, selectedLineKey, selectedTrackId, trackAutoSelected, autoFallback, source and isSearching. Player settings come from SettingsRepository.getInstance with PlayerSettings, and the signed-in flag comes from LocalAppServices. Every target callback is typed on DetailPlaybackActionTarget, and itemAction is an ItemAction. None of that matches the current models, so I am moving the screen over to the current shapes and keeping the behaviour the same.

State reads map one-to-one where I can. Seasons come from seasonItems() and their label is name. Episodes come from episodesOf(selectedSeasonId), and an episode is identified by episodeId. Tracks come from mediaStreams, with the episode's own list still winning only when it is non-empty. Server lines merge the episode's playbackSources with the state's. Some old fields have no counterpart, so their saved values start from fixed defaults. activeServerKey starts from sourceServerId, or an empty string. selectedLineKey and selectedTrackId start as null, and trackAutoSelected starts as false. The selected item still prefers the resolved server's first item and falls back to selectedPlaybackSourceId. autoFallback becomes supportsSourceAggregation, so auto-fallback is now tied to source aggregation. The episode-or-item progress choice now uses isSeries() and playbackProgress, and the clamp to 0..1 and the zero-to-null rule stay. The unused episodeOverview local goes away.

Two mappings change meaning, so I want to be deliberate about them. The target no longer carries a markWatched.enabled flag. I now expose mark-watched only when the target's sourceType is ItemKind.Emby, which I believe is the only backend that accepts it, though I should confirm that. The colour key becomes mediaId, and only when hasContent(state). While loading or on error it is null, so the gradient does not lock onto a half-loaded item. The dominant colour is still keyed on the raw mediaId.

For dependencies, I resolve the app graph from StreamaApplication. Settings come from the PlayerSettingsStore's flow with PlaybackPreferences as the initial value, and the subtitle preference is now defaultSubtitleLanguage. The account flag is a remembered check of whether TraktAuthManager.loadToken() returns non-null. That is a snapshot, not a stream, so a sign-in made while the screen is open is probably not reflected until it is recreated. I should check whether anything on this screen depends on that. In detailScreen I take the LocalViewModelStoreOwner, fail fast if it is missing, and call viewModel with detailViewModelKey(request) and the factory from ServerUiHelpers. This keeps one instance per request, as before, without the hiltViewModel import.

The top bar's dropdown colours use the new parameter names. The menu background is containerColor, set to surfaceContainer, and the highlight is selectedContainerColor, set to primary. A direct rename would have put primary on the whole menu, so the values have to move along with the names. Callers of detailContent and detailScreen need the new callback types, and the view model's play must accept PlaybackActionTarget. Anything else built on the old DetailPlaybackActionTarget needs a look.

For tests, I want to pin down a few behaviours. Mark-watched should appear for Emby targets and not for others. Progress should clamp, so 1.3 gives 1.0 and zero or negative values give none. Season and episode fallback should pick the first entry when nothing is selected, and give a null episode when the id does not match. Two different requests should produce separate view model instances. The gradient key should be null until content exists. Finally, the menu should render with surfaceContainer as its background and primary only on the selected entry.